The test helper that collects a single query result from an Observable returns as soon as the first value arrives. It does not wait for the stream to complete. Tests should wait until the query has both produced its value and finished. Otherwise work still running after that value may not have settled when the test checks its assertions.

Right now `result` subscribes with only an onNext handler that stores the value in an AtomicReference. It then runs `waitUntil` until that reference is non-null. So the helper returns the moment the first item is emitted, even if the Observable is still doing work before it completes, such as side effects or a transaction that finishes after emitting. Other changes probably make that completion phase matter. A test could then read state before the query has fully finished.

I'll add an AtomicBoolean that the onCompleted callback sets. The wait condition then requires a value and completion together, and the description passed to `waitUntil` changes to match. The subscription also needs an onError handler. I'm leaving it empty, so an error just makes the wait time out, whereas before, with no onError handler, it would have thrown OnErrorNotImplementedException.